The palette slider in MyPaletteView has a hard-coded 20dp offset in several places. It positions the end markers, the thumb, the thumb hit test and the conversion from touch x to value. The gradient bar, however, starts at the thumb radius. If the thumb radius is anything other than 20dp, the thumb drifts off the bar, the end circles sit in the wrong place, and dragging maps to the wrong value. I want the thumb, the markers, the touch area and the value mapping all to line up with the bar whatever the thumb radius is.

Right now `onDraw` draws the gradient rectangle from `mThumbRadius` to `mThumbRadius + mBarWidth`. The other geometry uses a literal `mDP*20`: the two end circles, the shadow circle and the colored thumb at `mBarWidth*mValue + mDP*20`. Touch handling does the same. `ACTION_DOWN` only starts a drag when x is within `20*mDP` of `20*mDP + mValue*mBarWidth`, and the move branch computes `(event.getX()-20*mDP)/mBarWidth`. These only agree with the bar when `mThumbRadius` happens to be 20dp. Otherwise the thumb at value 0 doesn't sit at the bar's start, and the value you drag to doesn't match where the thumb is drawn.

The fix is to make `mThumbRadius` the single source of that offset everywhere. It is already the value the bar uses, and it is what the thumb's own circle uses. That covers the end markers at `mThumbRadius` and `mWidth - mThumbRadius`, both thumb circles, the hit-test center, and the hit tolerance, so the grab area is the thumb's actual radius. It also covers the inverse mapping `(x - mThumbRadius)/mBarWidth`, with the clamp to 0..1 unchanged. I could instead introduce a separate padding value. That would just create another number to keep in sync, so I won't. Whether `mBarWidth` is derived as width minus twice `mThumbRadius` in the sizing code still needs a look, since the right end marker assumes that. I'll update the comment on the inverse formula. I'll also drop the redundant `(int)` cast on the shadow color.

A test should check a few things with a thumb radius other than 20dp. A touch at `mThumbRadius` yields value 0. A touch at `mThumbRadius + mBarWidth` yields 1. A touch at the bar's midpoint yields 0.5. Touches beyond either end clamp to 0 and 1. Finally, a down event just inside `mThumbRadius` of the thumb center starts a drag, and one just outside does not.